The profile info repository does not match what the profile info service returns. The response carries the user's credit (title and description), the profile id, a plan badge (picture, plan type, tooltip, colour) and a subscription state (an action button and a description). The repository instead reads a name, contact details and differently shaped subscription fields. The repository should expose exactly what the service provides, through the loader contract it implements, so the profile screen can show credit, badge and subscription state. A missing response must still yield empty text, not nulls.

Today `ProfileInfoRepositoryDefault.getProfileInfo` builds `ProfileInfoData` from `content?.identity?.id`, a `ProfileName` of first and last name, and a `ProfileContact` of phone, email, address and city. It builds the subscription from `stateButton` (title, description, action, url) and `stateDescription` (title, text). None of that matches `ProfileDto`. That DTO has `credit` (title, descr), `info` (id), `icon` (pic.url, type, tooltip, color) and `state` (btn with link, btnColor, textColor, text; descr with color, text). The model has to follow the payload, and the override has to use the name `ContinuationLoader` declares, which is `fetch`. The service's own method keeps the name `getProfileInfo`; only the repository's override is renamed.

I'll keep the existing policy. Every string goes through `orEmpty()`, so even a null body gives empty text. The button and description stay null via `let` when `btn` or `descr` is absent, unlike the string fields. The model types come from the `unnamed` package, and their parameter names are unclear to me, so I'll pass arguments by position rather than guess names. That makes the order the real risk. The credit takes title then descr. The badge takes url, type, tooltip, color. The button takes link, btnColor, textColor, text. The description takes color then text.

Callers that still call `getProfileInfo` on the repository probably need to switch to `fetch`, and anything that read the old name or contact fields needs a look. A test should pin two things. First, a null body gives an id, credit and badge of empty strings, with a null button and a null description. Second, a fully populated DTO lands each value in the intended slot, with distinct values per field so any swapped positional argument shows up.